The player combat tests cover only isolated helpers such as drop-rate boosting. Nothing checks that a logged-in player, inside the world as the program really runs it, fights back when an npc attacks and actually damages that npc. A break in the player's retaliation path or in the way player hits land on npcs would go unnoticed. I want a test that starts the program the way Main does, logs a real client in next to the aggressive melee npc that spawns near 3093,3493, and passes only once the player has dealt damage to it.

PCombatTest now builds an NPCDef and a LoginSession and checks DropRateBoost arithmetic, without a running world. Other tests already drive the full program through TestClient.startProgram, login and await, and hold the world's monitor while they touch state. PlayerTest covers the npc attacking the player. I want the other direction: the player's retaliation through processAttack and its hits landing. I'll use the same harness, so combat runs through the real world loop and not through calls I make by hand.

After login I wait until getPlayerByUsername finds the player. Then, under the world lock, I raise attack, strength and hitpoints to 99, so the player hits reliably and isn't killed first. A raised combat level may stop npc 1 from being aggressive, as the PlayerTest comment suggests, so I can't rely on the npc coming to the player. Each poll, I look for a visible, living npc with id 1. If the player isn't attacking and isn't mid-teleport, and is either more than a tile away or standing on the npc's own tile, I teleport it to the tile just north of the npc. The npc may wander, respawn or sit on the player, so I check this every time and only teleport when needed. That also avoids resetting an attack already in progress.

The pass condition is getCombat().getDamageInflicted() > 0. That is the observable fact I care about, and it doesn't depend on hit timing or on how much the npc has healed. Every read and teleport happens inside synchronized(world) so the world loop can't tick mid-check. I'll also keep the login assertion expecting response code 2, as the other tests do.